The profile repository and several sibling repositories build their RxJava chains with short, unclear method names such as Single.l, C, u, v, and Schedulers.c. A reader cannot tell from these calls what each step does, and the same letter can mean different things on Single and on Completable. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must stay the same: a missing token still yields MissingSessionException without a request, work runs off the main thread, and the response data is extracted as before.

Each method in AiProfileRepository reads the access token and, when it is null, returns Single.l(MissingSessionException()). Otherwise it calls the service, applies C(Schedulers.c()) and then u { it.data as ... }. The comments say what l does: it wraps the exception into a failed Single without making a request. From its position, C is the subscription scheduler and u is the mapping step. Nothing in these names says that, and the sibling files show the ambiguity clearly. On Completable, u takes a scheduler and p moves results to the main thread, while on Single, u maps and v observes.

I will write these as Single.error, subscribeOn(Schedulers.io()) and map. In this file I will not add observeOn, because these methods never switched to the main thread. The other repositories need the same rename: ExhibitionRepository, PremiumSkillRepository, ChatbotRepository and ShareImageRepository. There, Completable.k becomes Completable.error, and the Completable u/p pair becomes subscribeOn and observeOn(AndroidSchedulers.mainThread()). Other files probably use the same letters, so I should search for them. The comment above getPagedProfiles still names Single.l and needs a look.

The edge cases do not change. In getPagedProfiles, cursor.toInt() and limit.toInt() still throw before any request when a value is absent or not a number. The cast of it.data is unchecked, so another data type fails with ClassCastException. A test should pin down three things. With no token, the Single errors with MissingSessionException and the service is never called. With a stubbed response, the mapped data is emitted. Subscription happens on the io scheduler, which a test can check with a scheduler override.